Product's thumbnail URL and filtered image list are computed values that read like plain attributes, but today they are exposed as getThumbnailImageUrl() and getFilteredImages(), so Kotlin callers must call them as methods. We want them as read-only properties, thumbnailImageUrl and filteredImages, in line with the property-style access used elsewhere. The results must stay exactly as they are now: the same thumbnail precedence and null handling, the same image filtering and order, and the same video thumbnail filling. Screens and analytics should keep showing identical images.

Today getThumbnailImageUrl() looks for the first image whose format matches ImageFormat.PRODUCT.title, ignoring case. If that image has a non-null url, it returns it. Otherwise it returns the url of the first THUMBNAIL-format image, or null. getFilteredImages() walks images and skips blank formats. It lowercases each format and keeps only PRODUCT and VIDEO entries, in order. On each video it sets videoThumbnailUrl from getVideoThumbnailUrl(galleryIndex) before adding it. Both are computations over images, so I'll turn them into vals with custom getters and move the bodies over unchanged. I'll leave getCartIconImageUrl() and getImages() as functions, and the comment that mentions getThumbnailImageUrl must now refer to thumbnailImageUrl.

A computed property has no backing field and is declared in the class body, not the constructor. So, like the old functions, it stays out of the data class's equals, hashCode and copy. The JVM getter names come out as getThumbnailImageUrl and getFilteredImages. The old functions therefore have to go, or the signatures clash, and Java callers keep compiling as before. Kotlin call sites that use the call syntax need a look, because they must switch to property access.

One odd point carries over. filteredImages is still recomputed on every read, and it still mutates the video images in place each time, so readers shouldn't assume it is cached. A test should check the following. PRODUCT is preferred over THUMBNAIL, and the match ignores case. A PRODUCT image with a null url falls through to THUMBNAIL. A null images list gives null and an empty list respectively. Blank and unrelated formats are dropped while order is kept. A VIDEO image comes back with videoThumbnailUrl filled in.